ECW raster reads are unreliable. On every 1000th read the codec is reopened after the view has already been set, so that read comes back wrong. Every read also covers an area 10 map units smaller on each side than the envelope asked for. Each read, including the periodic one, should return exactly the requested envelope at the requested width and height.

The accessor calls ecwCodec.setView with the envelope corners (minX, maxY) and (maxX, minY), each moved 10 units inward. Only after that does it bump hints, and on the 1000th, 2000th, and so on call it drops the codec and calls abrirFicheroECW. The fresh codec never receives the view, so readLineRGBA runs against an unconfigured codec on exactly those calls. I'll move setView after the reopen block so that whichever codec reads the lines is the one that was configured. That is simpler than re-issuing the view inside the reopen branch.

The ±10 offset only makes sense when avoidSubsampling has enlarged the envelope by a 10-unit margin. For any other envelope it shrinks the view and misaligns the image. I'll pass the envelope corners unchanged. I still need to check whether avoidSubsampling or its callers add that margin, and adjust them, so the view doesn't end up 10 units too large. A test should read the same envelope across the 1000th call and get the same pixels as on other calls. It should also check that the returned image matches the requested corners without an inward shift.